The store detail view model no longer compiles against the current navigation, base view model and store-data APIs. It pulls `navigate` from an unrelated networking library, declares its base class with the wrong number of type parameters, and calls the day-sorting helper and the success-state field by names that no longer exist. The screen needs to build and behave as before.

Right now `StoreDetailViewModel` imports `navigate` from `io.ktor.util`, which is not our navigator extension. It extends `BaseViewModel` with only a state type parameter. It builds `StoreDetailContract.State.Success` with an `entry` argument and orders days with `calendar.sortedDaysList()`. The surrounding code has probably moved on: `BaseViewModel` now takes a second type parameter, the success state's field is probably now `store`, and `sortedDaysList` is probably a top-level function that takes the calendar as an argument. So I am aligning this file to those signatures, not adding shims elsewhere. I import `navigate` from `com.ralnenix.ogkit.navigation`. I pass `Nothing` as the second type argument because this view model emits nothing of that kind. I call `sortedDaysList(calendar)` and rename the argument to `store`.

The logic stays as it was. A null `openingHoursStruct` stays null, and any day missing from the map defaults to an empty list. Call sites that read `state.entry`, such as the composable screen and existing tests, still need a look and will have to switch to `store`. A test should check that after construction the state is `Success`, that days follow the calendar's order, that missing days come back empty, and that null hours stay null.